The bean that holds a vehicle's inspection images and quality data is named `Vejocle`. That is a misspelling of "vehicle", and the misspelled name spreads into the upload screen and the JSON parsing helper. It makes the code harder to read and harder to search. The class and the variables that refer to it should use the correct spelling. Behaviour should stay exactly the same.

The bean in com.tool.bean stores insImg and quality as plain strings with hand-written accessors. UploadUtils.fromCommJson builds one from the response JSON and leaves a field null when its key is missing. UploadVehicleActivity keeps the result in a field named after the misspelled class and, in InitLoad, reads getInsImg and getQuality to fill the image slots and the quality list. The only problem is the name. Searching for "Vehicle" misses the one class that matters, and the activity is already called UploadVehicleActivity, so the two names disagree.

I am doing a straight rename of the class, moving the file to match, and renaming every local and field that echoes the old spelling, such as the activity field and the local inside fromCommJson. Adding an alias or a subclass is not worth it, because this is not public API. The accessors and the parsing logic stay as they are, so null handling for missing keys does not change. I still need to search the rest of the project for other imports of the old name, and for places that might refer to it as a string, such as Gson type tokens, ProGuard keep rules or reflection. A compile catches most leftovers. A small check that fromCommJson still returns a populated object, and null fields for absent keys, would confirm nothing shifted.